The packet-sending code in ConnectionWorker is harder to read than it should be. Its local names are terse or vague: a "dos" stream, "stringBytes" for what is really the encoded payload, and "attStream" for the attachment input. There is also a stray comment on the run() override that just restates the interface. Please tidy these names and the comment so the framing logic reads clearly. The bytes written on the wire must stay exactly the same, so anyone reviewing the protocol can trust it.

The send path builds each frame's header and payload in memory and then writes them in one go. It writes the low 8 bits of packet.type, a short holding the payload's byte length, and an int holding the attachment length. Then it writes the payload bytes, produced by getBytes with the platform default charset. If there is an attachment, it streams it from packet.attachment.getInput() in 512-byte chunks and closes that stream at the end. The logic is fine. The trouble is readability: "dos" says nothing about its role, "stringBytes" hides that this is the payload the length field describes, and "attStream" is an abbreviation. The comment on run()'s @Override repeats what the annotation already says.

I am only renaming locals and dropping that comment. I will use "out" for the DataOutputStream, "payloadBytes" for the encoded payload, and "attachmentStream" for the attachment input. This is a cleanup, so every write call and its order stays the same, as do the 512-byte buffer, the chunk loop and the close of the attachment stream. The existing comments about the 8-bit type, the 16-bit length limit and the single-use attachment still hold, and they now refer to clearer names. All the names are local to run's helper code, so nothing outside the method needs to change. The field this.output keeps its name, which is why I avoid calling the local stream "output".

A test should pin the wire format so the rename provably changes nothing. The comment's own example works: a 20-byte payload with no attachment should give a 27-byte frame with a 7-byte header. A second case with a small attachment should check that its bytes follow the payload and that the attachment stream ends up closed.